In the connection status panel, a row whose target CompID is missing shows "NA" but is still offered for reconnect when its status is DOWN. A reconnect would then go out with "NA" as the target. Rows without a real target ID should not be offered for reconnect.

Right now the panel builds a ConnectionStatusTableModelRow for each destination and puts in "NA" wherever the sender or target CompID is null. Every row whose status is FixConnectionStatusType.DOWN then goes into downRows, which are the rows offered for reconnect. A DOWN row with a null targetCompID therefore becomes reconnectable, and since the reconnect goes by the target ID, it would send the "NA" placeholder. The comment above the row construction even says "NA" is what a reconnect would later send.

The fix is to also require targetCompID != null before adding the row to downRows. The row itself still appears in rows, so the table still shows it with "NA". I check the raw targetCompID rather than comparing the pair's value to "NA", because a real ID could in principle be "NA". A missing sender ID does not block reconnect. I'll update the comment to match. A test should check that a DOWN row with a null target shows up in rows but not in downRows, and that a DOWN row with a null sender is still in downRows.